The editor's sticker adapter, like the other list adapters, is written against the project's own holder wrapper, ItemHolder, instead of the standard RecyclerView.ViewHolder. The adapters are inconsistent: some use ItemHolder, some BaseHolder, some ScrollHolder. All of them should use the stock RecyclerView types so the wrapper layer can be retired.

StickerAdapter extends PagerItemBase. It overrides onCreateViewHolder to inflate item_tab_sticker into an ImageViewHolder and returns it as an ItemHolder. Its onBindViewHolder takes an ItemHolder and casts it to ImageViewHolder. The sibling adapters (BorderAdapter, ColorPickerAdapter, AssetImageAdapter and others) are moving from ImageAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class's signatures have to match. I could keep ItemHolder as a thin subclass, but across the adapters that would leave three different holder bases with the same role. Using RecyclerView.ViewHolder directly removes that split.

Because this class extends PagerItemBase rather than ImageAdapter, its overrides only compile if PagerItemBase now declares the same RecyclerView.ViewHolder types. That class probably changes too and still needs a look. ImageViewHolder also has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. Beyond the build, a test should check that each sticker position still binds the same drawable.